Several methods copy the global `NodeView.stopEarly` flag into a local variable named `removing`. Nothing in these methods removes anything, so the name misleads readers about why the loops and branches exit early. The local should carry a name that matches the flag it mirrors. Behaviour should stay exactly the same.

In `hasSelectedNode` and `hasSelectedEdge`, the code reads `NodeView.stopEarly` once into a boolean called `removing`. It then checks that local after each label's `isSelected()` test to return the current result early. Reading those checks, one would think they guard against some removal in progress, but they only reflect the stop-early flag. The same local name appears in the mouse handler, the path router, the snap painter and the path renderer. So I am renaming it to `stopEarly` everywhere it is read from `NodeView.stopEarly`, so that the whole pattern reads consistently.

I am keeping the local copy rather than reading `NodeView.stopEarly` directly at each check. Reading it once at method entry keeps each method's view of the flag fixed for the whole call. Inlining would let the value change partway through a loop if something else sets the flag. The change is purely a rename: every comparison and return stays the same, including the duplicated early-exit checks. Existing tests that cover selection detection should pass unchanged. Tests that run with the flag set and unset would confirm the early-return results still match.